The message-only overload of NotificationYesNoHUD.show accepts a CharSequence but throws whenever the message is not a plain String or null, for example a Spanned or StringBuilder. Any CharSequence message should display its text, and a null message should stay null.

The CharSequence overload of show passes aMessage on to the String-based show by casting it with (String) aMessage. The existing comment admits the problem: the cast only works for a String or null, so any other CharSequence fails with a ClassCastException. That happens before the delegated method's try block is reached, so that handling never gets a chance to run. Callers passing formatted text, which the parameter type invites, crash instead of seeing the HUD.

I'll replace the cast with a null-guarded toString(). A String still comes through unchanged, null is still passed as null, and other CharSequences are turned into their text. Span styling is lost in that conversion, but the target overload takes a String anyway. Widening the String overload's parameter type would touch more callers, which is why I'm converting here. I'll update the comment to match. A test should pass a non-String CharSequence and confirm there is no exception, and also confirm that null stays null.